In FastSelectionTabView, the tab-building code is hard to read. The parameter of addTab is named `it`, which looks like Kotlin's implicit lambda parameter inside the `apply` blocks and click listener. The tab's layout params are held in a variable named like a LinearLayout. This is a naming-only cleanup so future readers can tell what each value is. Behaviour must not change.

Right now addTab takes its SelectionItem as a parameter named `it`. It is then used inside `tabContainer.apply { ... }`, in the `setOnClickListener { _ -> onTabClicked(it) }` lambda, and in the image's `apply` block via `it.iconRes`. The code works. The listener explicitly names its argument `_`, so `it` there still refers to the outer parameter. But a reader has to stop and check which `it` is meant each time, and one careless edit to that lambda would silently capture the clicked View instead. The LayoutParams object is called `linearLayout`, which suggests a view rather than params for the tab container.

I'll rename the parameter to `item` and the params variable to `tabParams`, then update every use: the click listener, `setImageResource`, and the weight and layoutParams assignments. I considered leaving `it` and naming the lambda argument differently instead. That would only move the confusion around, because the parameter itself is the misleading part. Callers of addTab probably pass the argument positionally, but that still needs a quick look, since a named argument `it =` would break. No test changes are expected. An existing click test, if any, should still confirm that tapping a tab calls onTabClicked with that tab's own SelectionItem.